The sign-up flow keeps a companion flag, `groupCode`, that records whether the entered code is a group code. The name reads like it holds the code itself, even though `code` already holds that, so callers can misread it. It should get a name that clearly reads as a yes/no flag, with no change in behaviour.

Today `FragmentSignUpCode` imports `groupCode` from the `SignUpActivity` companion. In the code-check observer it sets `groupCode` to false and stores `childInfo` when the response carries `childInfo`; otherwise it sets it to true. `resetAllVariables` sets it back to false next to `code = ""`. Having both `code` and `groupCode` side by side invites reading the second as a string. I want to rename it to `isGroupCode`, the usual Kotlin form for a boolean property.

I could replace the flag with a check on whether `childInfo` is null. But the flag is written on every successful body, while `childInfo` is only assigned when present. I have not checked that every path clears `childInfo`, so deriving the flag from it could let a stale value decide. A pure rename is the smaller, behaviour-neutral step. The comment above the assignment names the flag, so it must follow the rename too. The declaration in the `SignUpActivity` companion and any other step that reads the flag probably need the same rename, which the compiler will flag. A test should confirm that a response without `childInfo` sets the flag true, one with it sets it false, and a reset returns it to false.